Every main-screen test class resets the uni-app SDK before signing in, and each one keeps its own copy of the helper that looks up a tab label from the main_nav array. I want this setup shared in one place. A new test should not be able to forget the reset, and the copies should stop drifting apart.

Right now MainScreenTest, MessagesTabTest, MineJobsTest and WorkTabsTest each call DCUniMPSDK.reset() in @Before before host.signInToMain(). Most of them also carry a private tab(index) that reads R.array.main_nav from host.app.resources. MineJobsTest writes that lookup inline instead. The reset exists so that apps opened in one test, seen through openedApps, don't leak into the next. Since every test signs in through the same host call, the cleanest fix is to do the reset at the start of AppHost.signInToMain(), before launch(). I'll also put a public tab(index) on AppHost and point each caller at host.tab(...). Then the DCUniMPSDK imports can go from MessagesTabTest, MineJobsTest and WorkTabsTest.

One thing to check: any test that relies on openedApps surviving sign-in would now see it cleared. A reset before launch probably matches what the tests do today anyway. The existing assertion in MainScreenTest, that the check-page app is opened after tapping tab 2, pins the behaviour down. It should still pass with no reset of its own in the class.